YouTube info requests sometimes end as failures even though the server answered with status "200". The two paths that start a YouTube download in YoutubeRequestTask decide success by checking the response status. When a good response is treated as a failure, the user sees a fail result instead of the list of available video and audio formats. Both paths should recognise "200" and "429" no matter how the status string was built.

In startYoutubeDownload and startYoutubeDownload2, the YoutubeInfoGet callback compares res.status to "200" and "429" with ==. In Java, == on strings checks reference identity, not content. If the status is built at runtime, for example parsed from a response or put together with concatenation, it is a different object from the literal. Then the comparison is false and the code falls through to onEndListener.onEnd(YOUTUBE_END_FAIL) even on a real 200. It only works when the value happens to be interned, which is why the failure probably looks intermittent.

I'll switch all four checks to "200".equals(res.status) and "429".equals(res.status). Putting the literal first keeps the comparison null-tolerant if status is null. The existing res != null guard still handles a missing result. I considered calling intern() on status or making it an int, but that would mean changing YoutubeInfoGet's result type, which I haven't checked. The 429 branch still ends with YOUTUBE_END_FAIL, same as the default branch, so I keep that behaviour. A test should pass a status made with new String("200") and confirm that result is set and the listener gets 0 or YOUTUBE_END_RESTRICTED, not the fail code. I'll also look for other == string comparisons on status elsewhere.